Many hand-written Moshi adapters record an explicit JSON null for a non-null property by calling an unclearly named helper, `a_2.f`, that is imported from the androidx.compose.foundation.shape package. Data and request-model code ends up depending on a Compose UI package for JSON error reporting, and the call gives no clue what it does. The adapters should use a clearly named, non-UI helper for this, with the same error-collection behaviour as today.

In `FulfillmentsJsonAdapter`, every non-null field (referenceId, fulfillmentType, fulfillmentService, sourcingLocations) falls back through `?: run` when its adapter returns null. That block passes the Kotlin property name, the JSON name, the reader and the current `missing` set to `a_2.f`, stores the result back into `missing`, and sets the matching `_set` flag. The flag stops the check after the loop from reporting the same key again. The problem is only that dependency and the name. The logic is fine, and the same pattern repeats across many adapters. Some import `a_2`, and some call it by its full `androidx.compose.foundation.shape.a_2.f` path.

I'll switch every call site to `PathSetHelper.addUnexpectedNull` and drop the Compose import. I'm keeping the argument order (property name first, then JSON key), the reassignment of the returned set, and the flag handling exactly as they are. That keeps behaviour identical and the change mechanical. I'll also make sure `PathSetHelper` resolves from each adapter's package. I need to sweep every remaining `a_2` reference, including any files I haven't opened yet, so the Compose dependency can go. A test should feed an explicit null for a required field and check that it is reported exactly once, naming both the property and the JSON key. It should also check that a truly absent key is still reported.